When an A2L string literal contains an escaped backslash followed by n, r or t (for example a source \\n), the parsed value comes out as a newline, carriage return or tab instead of a literal backslash followed by the letter. Paths and other text with backslashes get mangled. Escaped backslashes should come out as a single backslash, and the character after them should stay as written.

Right now the string unescaping applies a chain of replace calls. It first collapses \\ to \, and then separately turns \n, \r and \t into control characters. Because the backslash collapse runs first, a source \\n becomes \n and is then turned into a newline. Even the comment acknowledges this. Reordering the replaces does not fix it either: doing \n first would wrongly treat the second backslash of \\ plus n as an escape. The real problem is that sequential replacements cannot tell which backslash already belongs to an escape.

So I replace those four replaces with a single left-to-right scan. On a backslash with a following character of \, n, r or t, it emits the unescaped character and skips the pair. Anything else, including a trailing lone backslash or an unknown escape, is copied as is. The earlier replaces for the acute accent and quote stay before this and are untouched. Tests should pin down several inputs: \\n gives backslash-n, \\\\ gives two backslashes, \\\n gives backslash plus newline, a plain \t gives a tab, and a trailing backslash is preserved.